The icon fields in the tree cell renderer use the qualified form `SubstanceRenderer.this`, which only makes sense inside inner classes and here reads as confusing noise. The code should refer to the current instance in the ordinary way, so it reads clearly and behaves exactly as it does now.

The three field initializers for rootIcon, imageIcon and folderIcon each call PhotoUtils.loadResourceIcon, passing `SubstanceRenderer.this` as the first argument along with a resource name ("root.png", "mg.png", "image.png") and an empty string. SubstanceRenderer is a top-level class extending SubstanceDefaultTreeCellRenderer, not an inner class, so the qualified this points to the same object as plain `this`. The qualifier is redundant. It suggests an enclosing instance that does not exist, which makes readers wonder whether these initializers sit inside an anonymous class.

I am replacing it with plain `this` in all three initializers. Semantics stay identical, including initialization order, since these are still instance field initializers that run before the constructor body. The same cleanup applies to WebImageRenderer's Platform.runLater call, which passes the instance to WebViewInitializer. Nothing needs a new test. Existing rendering of the root, folder and image icons is enough to confirm the resources still load.